The sunshine graph in the day weather view no longer fits how forecast periods report their times: period begin and end are now epoch milliseconds rather than text. The hour labels under the graph, and the label height used to size the view, need to come out correctly again, in the same form as the drawn labels. The precipitation graph beside it is being brought in line the same way.

Right now `SunshineWeatherGraph` treats `period.begin` and `period.end` as strings. When drawing, it passes them to `timeFormatter.fromNameAndSuffix(..., TimeZone.getDefault().id)` before calling `getLabel(1)`. The measure pass is worse: it feeds the raw `day.periods[0].begin` straight into `labelPaint.getTextBounds`. So the height is taken from an unformatted value that never appears on screen. With begin and end now `Long` millis, as the precipitation graph's `lastHourWithType` becoming `Long` suggests, none of this type-checks anymore. I'll build every label with `timeFormatter.fromMillis(...)` and `getLabel(1)`, starting from the same `fromMillis` call the precipitation graph and the accessibility view use. Converting millis back into a name-and-suffix form would only add a detour. Using the formatted first label in the measure pass also means the computed height matches the text that is actually drawn.

The first-period label, the per-column labels and the final end label all go through the same call. The existing rule that turns an end of "00:00" into "24:00" stays as it is. That still needs `getLabel(1)` to produce "00:00" at midnight in the device time zone, and `fromMillis` probably uses the default zone, but I should check that. Once the `TimeZone` reference is gone, its import may be unused. A test should pin labels for a day whose last period ends at midnight and check the measured height against the rendered label.